The GDPR consent dialog still reads and writes consent through an older store and opens an older privacy-policy dialog from "More". The rest of the consent flow, including the MAX consent path, now relies on ConsentManager2 to decide whether a consent dialog is on screen. Accepting here should update that same manager and the same stored preferences, and "More" should open the current options dialog. Otherwise consent state can drift apart between the two paths.

Today `ConsentDialog` asks `ConsentStore` for its preferences and calls `markAccepted()` when the user accepts. "More" opens a `PrivacyPolicyDialog`. The MAX adapter checks `ConsentManager2.getInstance(activity).isDialogShowing()` before showing anything and records consent through `setConsentGranted`. So this dialog probably writes to, and signals, a different object than the one the rest of the flow reads. After an accept here, the manager may still think a dialog is up, or may still be missing the choice. I'll point all three places at `ConsentManager2`: the accept handler, the preferences used in `saveConsent`, and the "More" handler, which should construct `ConsentDialog2`. The class Javadoc also needs to name `ConsentDialog2`. On accept I'll call the manager's `dismiss()` rather than look for a `markAccepted` equivalent. The choice itself is already saved by `saveConsent(1)`, so what the manager probably needs is to hear that its dialog is gone. The null check on `localPrefs` stays as it is.

It's still worth checking that `ConsentManager2.getPreferences()` returns the same preference file the tests seed (`oxsdk_preferences`). A test should cover three things. Accepting closes the dialog and stores the consent value. Afterwards the manager no longer reports a dialog as showing. "More" leaves a `ConsentDialog2` as the latest dialog.